In the personal info list, every time a row is bound, the nested picture grid discards its adapter and spacing decoration and is rebuilt from scratch, even when the images have not changed. This wastes work while scrolling and can cause flicker. The grid should be rebuilt only on the first bind or when that row's images change.

Right now the bind path for the picture row always removes whatever decoration is stored in recyclerPics.tag, then sets recyclerPics.adapter to null. That makes the following `adapter == null` check always true, so the grid, its image list, the adapter and the spacing decoration are recreated on every bind. The comment even says setup runs on every bind. The guard is dead code because of the line right before it.

I want the rebuild to happen when there is no adapter yet, or when the recycled view last showed a different image list. The plain tag already holds the decoration, so I'll keep a second, keyed tag under R.id.recycler_pics that stores user.imagePath. That means no extra state class and no fight over the single tag slot. The decoration removal moves inside the guarded branch, so the at-most-once guarantee still holds. Comparing with != on what is probably a String is a value comparison in Kotlin, which is what I want. A test should bind two rows with different imagePath values into one recycled holder and check that the grid updates and there is only one decoration. Rebinding the same path should keep the same adapter instance.